The shared-state holder that all our AI classes read and write, with fields like the game data, player side, character and jump frame, is called `util.Grob`. That is a misspelling of "global". Its per-round loss counter is spelled `p0loozeCnt`. Both names confuse anyone reading or extending the bot and make searching awkward. I want the class and the counter spelled correctly everywhere: in the agent, the planners, the tests and the comments that mention them. Behaviour must not change in any way, including round scoring, AI selection and the jump/command cooldown.

Right now `Thunder2021` reaches into `util.Grob` for almost everything. `initialize` stores the player side, game data and simulator there and maps the character name to ZEN, GARNET or OTHER. `setAIMode` reads the opponent's AI name and `charName` to choose between the General and Speed variants. `processing` records `jumpLastFrame` and `lastMyAction`. `roundEnd` tallies `p0winCnt`, `p0loozeCnt` and `p0winTime`. `BaseAI`, `ZenSpeedAI` and the tests all import `util.Grob` directly too. There is nothing wrong functionally. The problem is the names: "Grob" reads as a typo for "Global", and "looze" for "lose".

I'll do a straight rename of the class to `Global` and the field to `p0loseCnt`, and update every reference. I considered leaving a thin `Grob` class that forwards to the new one, or keeping the old field as an alias. That doesn't fit, because these are mutable static fields. An alias would be a second copy that silently drifts, not a view of the same value. Everything that uses the holder is inside this project, so a clean rename with no shim is simpler and leaves no chance of two sources of truth.

Since the whole point is that behaviour stays identical, I need to leave the logic alone even where it looks odd. The `&` in `roundEnd` binds looser than `>`, so equal HP still gives zero reward and counts as a loss. Frame score stays at 4200 unless the opponent reached 0 HP. `jumpLastFrame` is still reset to 0 at round end. The ordering comment in `initialize` must stay accurate: `setAIMode` has to run after the assignments, because `BaseAI`'s constructor reads `gameData` and `playerNumber` from the holder and the subclass choice reads `charName`. I'll reword that comment to name `Global` instead of `Grob`.

The comments also matter for searching. `BaseAI` has a comment about the motion data being overwritten on each construction. `ZenSpeedAI` has one describing the 15-frame window after `jumpLastFrame`. Both mention the old name and should be updated along with the code. Beyond the files I'm touching here, the other planners probably reference the holder as well: `ZenGeneral`, `GarnetGeneralAI`, `GarnetSpeedAI`, the Lud classes and `CommandCenter`/`MySimulator` users. The holder class file itself has to be renamed too. I still need to grep each of them, because a single missed `import util.Grob` will break the build. Any stray reference to `p0loozeCnt` would fail the same way.

Anything that refers to the class by string could still slip past the compiler, so it needs a look. That covers log output and reflection, if there is any.

For tests, the existing `Thunder2021Test` should only need mechanical updates to the new names, and it already pins down the behaviour I care about. `roundEndTalliesWinsLossesAndWinTime` checks three wins and one loss (the equal-HP round) across both player sides, and a win time of 4200+4200+2500+1800. `attacksAnOpponentInReach` sets `jumpLastFrame` to 3500 and checks that `roundEnd` clears it so the ZEN super is allowed next round. If both pass unchanged apart from the names, and the whole project compiles, the rename is complete and behaviour-neutral.